The recycler adapters don't agree on how they override the shared base adapter's layout and view-creation hooks. Each uses different method names (getItemLayoutRes, getItemLayout, getView, inflateItemView, getItemView), so they won't compile against one base API. Every adapter, including DistributionProfileAdapter, should use the same hook names so the project builds and stays consistent.

DistributionProfileAdapter currently overrides getItemLayoutRes(int viewType) to pick item_loadmore or the profile layout. In onCreateViewHolder it builds LoadmoreViewholder and DistributionProfileViewHolder from getView(parent, viewType). Sibling adapters use these or other names for the same two hooks: getItemLayout, inflateItemView, getItemView. A BaseRecyclerAdapter can only declare one of each, so several of these @Override annotations can't all compile. I'm settling on getItemLayoutId for the layout hook and createItemView for inflation, and applying them across the adapters rather than adding alias methods to the base class, which would keep the confusion going.

In this file that means renaming the override and the two call sites. The switch bodies and the arguments passed to the holders stay the same. Other adapters need the same renames. Some of them also need their listener fields aligned to itemClickListener and longItemClickListener, and their R.ViewId references fixed to R.id. The base class declarations still need checking. The real test is a clean compile. A test could also check that VIEW_LOADMORE still yields a LoadmoreViewholder.